In the registration callback's onResponse, the parsed response object is called obj, which says nothing about what it holds. Other callbacks and listeners are getting meaningful local names. This one should match, so the code reads consistently, with no change in behaviour.

Today onResponse logs the raw registration response and parses it into a JSONObject held in a local called obj. If JsonUtils.getString(obj, "ret") equals "200", it starts the countdown on loginFragment and shows "发送成功". Otherwise it shows the "msg" field in a toast. A JSONException is caught and its stack trace printed. The name obj is the only thing I want to change. The sibling edits give str, str2 and i names that describe their content, and this callback should read the same way. I'll call it json, since it holds the parsed response body.

I rename the declaration and both uses: the ret check and the msg lookup. The log line, the comparison, the toasts and the exception handling stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. A test would only need to confirm that a "200" response still starts the countdown and that any other ret value still shows msg.